Backend and web-view addresses are written out as full literal URLs in each screen, including the ship cost detail request. Because of this, the app can't be pointed at a different server without editing every call site. All request and page URLs should pass through one shared place that decides the host.

Right now FPCShipCostDetailData builds its OkHttp request for getShipCostData from a hard-coded absolute URL. Many other activities do the same thing with their own literals, for example SalesCountActivity, FPCCustomerList, the business report screens, the tracking map pages and FPCReportFileList. Those literals don't agree on the host or on the path prefix: some use mobileapp, some mobile, some app. So there is no one place where the server can be switched. I'm wrapping each literal in API.host(...) from the shared Util package rather than rebuilding URLs from a base constant plus a path. Wrapping keeps every existing path exactly as written, works the same for both kinds of usage, and lets the helper handle host mapping centrally.

For this file the work is just adding the import and changing the url() argument. The POST body and the rest of the request stay as they are. On edge cases, the map URLs append query strings after the wrapped prefix, so host() must keep the trailing "?" intact. Prefixes ending in "?token=" need the same care. A test should check that host() maps the default host as expected and leaves the path and query unchanged.